The full account statement PDF generator has several problems. The output file stream is never closed, and the method reports success even when writing the file fails. The closing-balance row gets a serial number one higher than it should. The totals summary can be drawn past the bottom of the page when the transaction list fills most of it. Generation also crashes when the login data has no bank account list. The wanted outcome is a correct, complete PDF, plus an accurate success result, so callers and users can rely on the statement.

Right now the save step opens a FileOutputStream on the destination file, calls pdfDocument.writeTo, and logs any exception. It never closes the stream, and it always returns Observable.just(true). A failed write still looks like success to the subscriber, and the file may not be fully flushed. I will close the stream in an inner finally so it is released even if writeTo throws. I will also track a written flag that only becomes true after a clean write, and return that flag. I am keeping the existing catch-and-log behaviour rather than sending an error through the Observable, so callers that only look at the boolean keep working. pdfDocument.close() still runs afterwards either way.

For the closing-balance row, the serial passed in is pdfStatementList.size() + 1. The other rows probably number themselves from the list size as well. Using plain size() removes the skipped number. I should check how the opening and transaction rows compute their index to confirm this lines up.

The summary block adds 100 to currentHeight and then draws on the current page with no bounds check. If currentHeight plus about 120 exceeds pdfDocumentInfo.getPageHeight(), I will finish the page, start a new one, and reset currentHeight to 200, which I assume matches the top margin used for continuation pages. The account lookup loops over loginApiData.getBankAccounts(), which can be null. I will fall back to an empty list so the interest-rate and currency fields stay blank instead of crashing.

Tests should cover four things: the return is false when the destination cannot be written, the closing row's index equals the list size, a long list pushes the summary onto a new page, and null bank accounts do not throw.